The VPN notifications daemon wires up its state and notification streams using RxJava helpers that are referred to by short, meaningless names. Locals are typed with opaque internal operator classes, and the identity mapper, equality comparer, no-op consumer, composite disposable and empty source cannot be recognised at a glance. Nobody can review or safely change this wiring without tracing each name back. I want the daemon, and the other view models written the same way, to use RxJava's recognisable public types and helpers, with exactly the same runtime behaviour.

Right now the daemon builds a combined observable from the four state sources and de-duplicates it with the operator class `t`. It passes `j.a` as the key selector and `j.g` as the comparer. It then attaches logging through `k`, using `j.d` as the no-op consumer, and keeps the result in a local typed as the internal class `y`. The notification side creates a composite disposable of type `disposables.b`. It starts from `h1.d`, runs a chain of `RequestMapper`s, wraps the result in `a1` to ignore elements, and stores that in a local typed `operators.completable.w`. None of these names says what the object is. That is the whole problem: the logic is fine, but the reader can't see it.

I read each name by how it is used. `j.a` in the key-selector slot of a distinct-until-changed operator is the identity function. `j.g` in the comparer slot is the equality predicate. `j.d`, passed as a do-on-each callback, is the empty consumer. `h1.d` is the never-emitting observable. `a1`, which turns an observable into something that has `.e(...)` applied and is then subscribed as a completable, is the ignore-elements completable. So I will call them `Functions.identity()`, `ObjectHelper.equalsPredicate()`, `Functions.emptyConsumer()`, `ObservableNever.INSTANCE`, `ObservableIgnoreElementsCompletable` and `CompositeDisposable`. I still need to check that `Functions` and `ObjectHelper` in this project really expose these under those names. I also need to check that the method forms return the same shared instances the fields held.

For the declared types, I could keep naming the concrete operator classes under new names. The code itself suggests the better choice: everything downstream only calls `Observable` and `Completable` methods on these locals. So I will declare them as `core.Observable`, `core.Completable`, `functions.Function` and `functions.Consumer`. That keeps the wiring independent of which operator class happens to be returned. The constructor calls for `t`, `h0` and `completable.e`, and the single-letter method calls such as `s`, `l`, `K` and `y`, I will leave alone for now. Renaming those is a wider job than this one.

The edge cases are about behaviour. The de-duplication must still compare with equality, not reference identity, or repeated equal states would leak through. The same empty consumer is reused in both `k` calls, so it has to stay a true no-op. The notification source is a never-emitting observable, so that chain probably never reaches `notify`. I must not change that by accident. The stream just has to stay subscribable and disposable. The `getClass()` null checks stay where they are.

The same pattern appears in `EventTransformer`, `HomeRxTransformer` and `ValueSupplier3`. There, `compose` signatures typed as `core.o` become `core.Observable`, and `j.a(bufferSize, ...)` becomes `ObjectHelper.verifyPositive`. I will update them together so the codebase reads the same way everywhere. Any remaining users of the old names will still need a search.

A test should check that consecutive equal combined states produce a single emission, while a differing one passes through. It should also check that the notification subscription calls nothing on the mocked notify path, and that both disposables are released when the daemon stops.